The customer-care item screens need to show a header row for the selected item: the date the order was placed and how many items the order contains. The cart entry they pass around has no place to carry these values, so the header has nothing to display.

CartEntry already carries order context such as orderId and a nested orderEntry. It has nothing for the order's creation date or for how many entries the order has. The new item-detail screen builds its header from a single CartEntry that it picks out of the CartOrder's entries using SELECTED_ENTRY_NO. I could pass the whole CartOrder into the header view holder instead. Putting two plain fields on the entry keeps the holder bound to one object, and CartEntry is Serializable, so the values travel along when the entry is handed between screens. I use a String for the date, probably already formatted as "dd MMM yyyy" through the new DateUtils.formatDate(Date), which returns "" for a null date.

For the count I use a nullable Integer rather than an int, so "not set" can be told apart from zero. The header must then handle null for both fields. These fields are set by the screens and are probably not sent by the API. A test should check that the header shows the date and count that were set, and that it copes when neither is set.